The blocker buttons' click handler still relies on the ads library's own R class and on helper functions from a utility class that no longer carries them. The "no premium option" message and the unblock-contact action should keep working through the shared base UI helpers and the common string resources, so the module builds against the current shared library.

Today BlockerClickListener branches on its action code. When no premium action is available, it shows an info message built with this$0.getString(R.string.noPremiumOptionForThisApp), using the ads library's R. The default branch logs "UnblockContactClick" and calls ExtensionsKt.sendUserDataIntent(this$0, null, null). The showInfoMessage and sendUserDataIntent helpers are now reached through ExtensionsKtKt, so the references to ExtensionsKt have to change. The string now comes from StringResources.noPremiumOptionForThisApp. For the lookup I use the new Fragment.getFragmentString helper instead of calling getString directly. It also resolves the id with getString, but it gives the base UI library a single place for fragment-context string lookups.

The import of the module's R goes away. I still need to check that nothing else in this file uses it. The null, null arguments to sendUserDataIntent are easy to misread, so I add a comment saying that neither a title nor a result callback is passed. The consent branch and the call to premiumAction do not change. A test should check that the no-premium branch shows the localized text for StringResources.noPremiumOptionForThisApp. It should also check that the default branch still logs the event and calls sendUserDataIntent with both arguments null.